The cart item state mapper that turns a cart item into a recent-item entry no longer matches the code around it. The pricing helper, the dynamic pricing rules holder, the high-sodium check, the price text builder, the recent-item model and the calories provider have all been renamed or reshaped, so the mapper fails to build. It should produce the same recent-item state as before: same price text in the regular, offer and subscriber cases, same unavailable handling, same calories, customization and warning fields. Until it does, recent cart items cannot be shown.

Today the mapper reads the option set for a cart item, works out seasonal and retired flags, runs the high-sodium and high-sugar checks, and then picks one of three pricing paths. If neither subscription pricing nor subscriber price applies, it uses either the last pricing rule that lowers the price or the offer price. Otherwise it builds a regular-versus-subscriber text with the subscriber flag set to true. An unavailable item then gets its unavailable text as both the description and the price, and everything is packed into a recent-item object.

The trouble is that every collaborator it touches has moved. The offer pricing object is now reached as subscriberPricingHelper. The subscription check goes through subscriptionsModel.isSubscriptionFlowActive(). The suppression test is expressed as globalConfigModel.isSubscriberDynamicPricingEnabled(), so it is now a positive check and no longer a negated one. The offer lookup becomes getCartItemPricing with an isPriceDiscounted field. DynamicPricing exposes currentRules. The calculator and formatter are priceDeterminer and moneyFormatter. The high-sodium check lives under CafeExtensions.HighSodiumChecks and takes positional arguments. I mean to follow these names directly. A local adapter that keeps the old names would only add a second vocabulary for the same calls.

Price text building is now a static-style call on PotentialPriceCalculator that takes the calculator as its first argument. I plan to route all three call sites through it and keep the same false, false, true flags. The unavailable text comes from unavailableMessage on the price plugin, which another part of this work makes non-private. PricePortion is built with named pricePortionAda and pricePortionText arguments, and the display text is wrapped through i_2. The purpose of that wrapper is unclear to me, but the portion now expects it. The ingredient description comes straight from CartItemFormatter rather than through customizationsPlugin.cartItemHelper. The calories call uses the new item and options parameter names.

The recent-item model is now Recent, and I will import it under the RecentItem alias so the return site reads the same. Its fields are renamed to badge, name, caloriesSideText, customizations, portionPrice, hasHighSodium and hasHighSugar. The image data takes contentDescription and fallbackResId, and the loader's URI is productUri. The old isFavorite false has no counterpart, and the model's isPartOfCombo is what the combo builders in the factory set through copy. So a single item should pass false for it. I am also making the constructor internal, since the factory that uses the mapper sits alongside it.

The edge cases stay as they are. A missing subscription entry keeps isSubscriberPrice false and does not throw. The subscriber amount still falls back to zero when the apply or offer amount is missing. The choice between the apply and offer amounts now follows isSubscriptionFlowActive. The unavailable branch still overrides whatever pricing was computed. The factory changes alongside this one call buildCartItemState for combo children as well, so the mapper has to stay callable in that shape. I still need to check that its defaults cover the onAdd, onPress and onFavorite arguments the factory leaves out.

Tests should pin down a few things. An item without a subscription entry is not priced as a subscriber item. An item with a discounting pricing rule gets the base versus discounted text with the subscriber flag false. The subscriber path passes true. An unavailable item shows the unavailable message in both portion fields. The high-sodium and high-sugar values and isPartOfCombo false reach the built Recent object.